The account version migration code is hard to trust when reading it. Doc comments say the organization tree build and the save step deal only with failure rows, but successful rows are also collected and written back. The query that loads rows to migrate wraps its DataSet in an extra alias, and several helpers use names that say the opposite of what they hold. Comments and names should match what the code actually does, with no change in behaviour.

In AccountVersionMigrateServiceImpl the comment on commonService says it writes back the integration status for the collected failures. The comment on executeSave says it merges only the failure rows of all tasks. Both describe the result set too narrowly: the merged set also carries the selected successful rows, and the write-back runs over every row in it. I'm correcting both comments rather than the code, because the code is behaving as intended.

The query that fetches rows by longnumber assigns the DataSet to a local and then opens try (DataSet closeDs = dataSet), so the loop reads from one name while another one closes it. Declaring the query result directly as the try-with-resources resource keeps the closing the same and leaves a single name, which also stops the DataSet being used after the block. The sort by longnumber, which makes a parent like 1001 come before 1001_01, and the comment explaining it stay as they are.

In the related services, isSkipNode's flags are named as if they meant "selected" and "used" when they are true in the opposite case, so they become negative names. Other changes are renames only: parameter arrays, the update SQL string, and the header-info loop variable. The raw List cast on the batch call gets dropped. The parent and child flag reads in SuperOrgAccountControlChecker change their positions, and I still need to confirm that this matches how the property lists are built. A test should check that skipping and the written migrate status come out the same as before.